The select-game screen ignores the "first-time load" mark that the splash flow leaves in preferences, so the Categories table is never filled when the user first reaches this screen, and the mark stays set. The screen should fill the categories once on that first visit and clear the mark, so later visits don't repeat it. It also relies on an image-rotation helper and typeface accessor whose names are unclear, and these should read plainly.

Today `setupViews` reads the app typeface, builds `pieces` from `getStandardChunks()`, creates a `PreferenceStore` and sets up the layout manager. Nothing here looks at the first-time-load preference. The splash flow sets `handlefirsttimeload` to true, so the one-time seeding of category levels never happens on this screen. The bitmap rotation for the 90, 180 and 270 cases calls `r.a(...)`, whose meaning is unclear from its name. Glide's `TransformationUtils.rotateImage` takes the same bitmap and degrees, so I switch to that and keep the rotation the same.

I put the check right after `preferences` is created, because it needs the store. `getHandleFirstTimeLoad()` returns a `Boolean` that may be null on a fresh install. I test it with `Boolean.TRUE.equals`, which treats null as "not first time" and avoids an unboxing crash. When it is true, I call `saveCategoryLevels()`, then write `false` back with `putBooleanObject` under the same `handlefirsttimeload` key. Clearing it right after the save means a recreated activity won't seed twice. The typeface accessor becomes `getTypeface()` and the piece list comes from `createCategoryItems()`. Both probably live on `CategoryActivity`, so I need to check the base class and the other screens calling the old typeface name, such as register and new-game, and update them together.

Tests should pin down two things. First, launching this activity with the flag true leaves `getHandleFirstTimeLoad()` as FALSE. Second, the splash route ends on `SelectGameActivity` with the flag cleared. The screen must also still start normally with the flag set, for example while the double-back-to-exit behaviour is exercised.